Hex conversion and device-model lookup are split across two helper classes, HexUtil and HexUtil2. Callers mix them, sometimes within a single expression. We want one hex utility used consistently across the SDK. The duplicate should no longer be referenced, so the encoding of DEKs, nonces and device info has a single source and cannot drift.

Today ReplenishKeysTask builds its replenish-key request with HexUtil2.getDeviceModel() for the device info. It hex-encodes dek16 with HexUtil2.toHexString before RSA-encrypting it via CryptoUtil.rsaEncrypt. The same pattern appears in NofRegistrationHelper, AppLoginTask, NofRegistrationTask, SecureMessageAsyncTask, NofRegistrationDataFragment and SignatureHasher. Several of those already call HexUtil.concat or HexUtil.encrypt128Cbc next to HexUtil2 calls, so the split is arbitrary. I'm folding everything onto HexUtil rather than HexUtil2 because HexUtil is already imported and used for the non-trivial operations. That means HexUtil must expose toHexString, fromHexString and getDeviceModel, which I still need to check in the other changed files.

Every call site has to move together, and the HexUtil2 imports go where they become unused. The hex case and padding of HexUtil.toHexString must match HexUtil2's. The server compares encrypted DEK content, and signature hashes are stored under KEY_APP_SIGNATURE_HASH, so a case change would break round-trips. A test should feed fixed byte arrays, including leading zero bytes and an empty array, through toHexString and fromHexString. It should assert the exact output strings and a lossless round trip. It should also check that getDeviceModel returns the same value as before.